The shared base classes and helpers have been converted so that they expose Kotlin properties and plain functions instead of Java-style getters and setters. This class-list fragment and several of its neighbours still call the old forms: the active-user getter, the popup builder setters, the tint extension on image views, and the network and activity checks. The module no longer compiles. The call sites need to use the new API so the build works again. Behaviour must stay exactly the same: the class lists, deeplink loading, walkthrough popups, filter sheet and join/remove events should all work as before.

Today this fragment reads the current user through `getActiveUser()` (and `BaseActivity.getActiveUser()` in the bulk-archive and remove-event paths). It configures the walkthrough popup by calling `setGravity`, `setTipPositionX` and `setPositionY` inside an `apply` block on `PopupUtils.Builder`. It tints the filter sheet's tick icons with `setDrawableBgColor()` called as an extension on each image view. Those shapes assumed Java-style accessors on the base classes. Now that `BaseActivity`, `PopupUtils` and the helpers expose properties, none of these calls resolve, and the breakage runs across the fragments and activities that share them.

The fix I'm choosing is to follow the new API rather than fight it. `getActiveUser()` becomes `activeUser` everywhere in this file, including the `BaseActivity`-qualified uses. The builder settings become property assignments. The tint becomes a plain `setDrawableBgColor(view)` call for each of the three ticks. I could instead add compatibility getters or `@JvmName` shims to keep the old call sites working, but that leaves two parallel ways to reach the same state. It would also have to be undone later, so I'd rather update the callers now.

The builder block needs care. Inside `apply`, the locals `tipPositionX` and `positionY` share names with the builder's new properties. A bare `tipPositionX = tipPositionX` would resolve to the local `val` and fail to compile, so each assignment needs the explicit `this.` qualifier. For consistency I'll qualify `gravity` the same way, even though its source is `yPos`. `showPopup()` still runs inside the block before `.build()`, so the order of events stays as it is.

For `getNextClasses`, I'm keeping the existing structure: read the user fresh on each access and force-unwrap after the null guard. `activeUser` is probably a computed property, just as the getter was, so repeated reads behave the same. Capturing it in a local would be cleaner, but it would quietly change semantics if the user changed mid-call, and this is meant to be a mechanical migration. The early return when the token or id is null, the `NumberFormatException` fallback to the class-code request, and the student short-circuit in `onResume` all stay untouched.

Other files need the same treatment:
- `MessagesListFragment` switches to `classObject` and `activeUser`. Its popup builder can no longer chain setters, so it moves to an `apply` block. Its lists become `ArrayList` rather than `MutableList`, probably because the builder properties are typed that way.
- `SelectMembersActivity` uses the `isNetworkAvailable` and `isActive` properties and assigns the builder properties directly. It also goes the other way on the title, calling `setActivityTitle(...)`, and it renames a named argument from `response` to `listener`.
- The student class-list fragment needs the same `activeUser` and `isNetworkAvailable` changes.
- The remaining files probably need a search for leftover getter calls.

Verification is mostly a clean compile, then a few behavioural checks:
- A student's `onResume` still skips reloading the owned and archived lists.
- `getNextClasses` still issues no request without a token or id, and leaves `loadingInProgress` false in that case.
- A numeric deeplink id still goes through `getClassesList`, and a non-numeric one through `getClassesListWithCode`.
- The walkthrough popup appears with the same gravity, tip position and vertical offset.
- The filter sheet's three ticks are tinted as before.
- The add and remove user events still match on the active user's id.